Every time the home page or a forum's thread list opens, it shows a spinner and waits for the network, even if nothing has changed since the last visit. The last-loaded home and forum page-one lists should be kept on the device, along with their content version. They should show immediately on launch and be refetched only when the server reports a new version.

Today the content cache object only sets up a SharedPreferences file in init. It has nothing for home or forum data, so screens have nothing to show before the first response arrives. The screens already expect a cached home and a cached forum that each carry a version and data. loadHome compares the cached version with the remote one. ForumThreadListScreen reads the forum cache once per fid to fill the list, skip the spinner and pick the starting page. So I need typed entries stored as JSON strings under keys like "home" and "forum_$fid", written with the existing gson.

Only the "latest" sort is stored, since there is one entry per forum and not one per sort order. A clear method lets a forum's entry be dropped when it should not be trusted. Reads should never crash on stale or malformed JSON: a parse failure, a missing key, or prefs not yet initialised all give null, and that means a full fetch. A test should check that a saved home or forum round-trips, that a corrupted string gives null, and that the version comparison avoids a refetch when nothing has changed.